Several network calls in the web service helper fail silently. When processing a response throws an exception, the error is swallowed and the caller's callback is never told, so screens waiting on the result can hang or show a loading state forever. The patient-ID lookup also builds its URL with an extra slash after the base URL, which probably breaks that request. Callers should always hear back, either with success or with a failure they can handle.

In several `enqueue` callbacks, the `onResponse` path parses the response inside a try block. On success it calls `iOkHttpTask.onResponse(requestCode, true, "", "")`, but the `catch (Exception e)` blocks are empty. Any parse or processing error ends the callback with no notice to `iOkHttpTask`, so the listener sees neither success nor failure. The fix is to report the failure through the same interface: in each of these empty catches, call `iOkHttpTask.onFailure(requestCode, e, "")`. I pass an empty message rather than `R.string.no_network_error`, because the network actually worked and that text would mislead. One edge case needs a look. If the exception is thrown from inside a listener's own `onResponse`, that listener will now also get `onFailure`. Callers should tolerate getting both callbacks, so I should check how the implementations react.

Separately, the getPatientId request concatenates `BASE_URL + "/Patients/getPatientId"`. If `BASE_URL` already ends with a slash, as the other endpoint strings probably assume, this gives a double slash. I'll drop the leading slash to match the rest of the file.

Tests should check two things. A malformed response body must produce exactly one `onFailure` with the right request code. The getPatientId request must hit the expected path with a single slash.